The routing and callback classes take their listeners as an unclearly named single-method interface with an opaque method name. Kotlin callers cannot hand them an ordinary lambda or function reference, and readers cannot tell what the callbacks are. The event router, the command and dispose actions, the dismiss threshold check, the screen on/off receiver and the menu content should accept and implement the standard Kotlin function types instead. Their routing behaviour must stay exactly as it is today: the same values go to the same callbacks in the same order, for every kind.

EventRouter implements cb.c_2 and holds two cb.c_2 callbacks, first and second. Its single method e switches on a kind fixed at construction. Kind 0 wraps an EventPayload in SetSleepTimer for first and sends FALSE to second. Kind 1 routes m3.g_2 values to first and m3.e_2 values to second, each only if that callback is non-null. It ignores m3.f_2 and m3.d_2 and throws J5.l_2 for anything else. Kinds 2 and 3 send obj to first and TRUE to second. Kinds 4 and 5 send obj to both. Every other kind wraps the payload in SleepTimerIntent and sends FALSE. The method always returns Na.A_2.a.

The problem is the type of these callbacks. cb.c_2 with method e is probably just a one-argument function interface, and cb.a_2 with a and cb.f_2 with d are its zero- and three-argument counterparts. Because they are unclear local types, nothing in Kotlin can pass a lambda to them directly. I am switching to kotlin.jvm.functions.Function1 with invoke, and to Function0 and Function3 in the sibling classes. I could keep cb.c_2 and add adapter wrappers at each boundary, or define a new, clearer interface. Either way adds a layer that the standard function types make unnecessary.

These types flow across classes, so the change has to land together. That includes CommandDisposeAction's fields and its Function0 implementation, and DismissThresholdCheck's onItemIsBouncingUpdated. It also includes the casts in ActionReceiver, where the listener target becomes Function1 and GalleryFileDao's pendingCallback becomes Function0, and MenuContent's constructor and its remembered click actions. Any remaining call sites that build these objects still need a look, so that they pass function types. Otherwise a cast to the new type fails at runtime. I am using the raw Function1, so the existing casts in kind 0 and the default branch stay: EventPayload casts still throw ClassCastException for the wrong input.

A test should build an EventRouter for each kind with recording lambdas. It should check which callback receives which value and in what order, including the Boolean values. For kind 1 it should cover null callbacks, the values that are ignored, and the J5.l_2 throw for an unknown type. It should also check that kinds 0 and the default reject a value that is not an EventPayload.